Several activities call library helpers whose names carry no meaning. One example is the album loader imported from `h6.c_2` and invoked as `c_2.a(...)`. Readers cannot tell what these calls do. The calls should go through descriptively named library entry points, so the activities are readable and maintainable while their behaviour stays the same.

ChooseAlbumActivity fills its album grid from a background RxUtil callback. That callback emits `c_2.a(mContext, sHasPhotoType ? 1 : 2)`, imported from `h6`. The name says nothing about what the call does. From the call site it probably loads the device's media list, with 1 selecting photos and 2 something else, likely video. The picselect library exposes the same operation as `MediaLoader.load`, so I point the call there. I keep the context argument and the exact type expression, so the result type `List<SelectMediaEntity>` and the adapter handling do not change. I also drop the `h6.c_2` import.

SelectPhotoActivity makes the same call with a fixed type of 1 and needs the same swap. The image-edit fragments get matching renames for `a_2.c_2`, the crop view, matrix helper and seek bar methods. A check should confirm that both activities still list the same media as before, for both values of `sHasPhotoType`. I also need to confirm that no references to `h6.c_2` remain anywhere in the project.